The word-writing game fragment has unclear local names that make the code harder to read. The inflater parameter in onCreateView is spelled "inflator", and the holder that restores the remaining letters from saved state is named "holderSt", which says nothing about its contents. These should get clear, correctly spelled names that match the cleanup in the other game fragments. Behaviour must not change, including restoring state after rotation.

Today onCreateView takes a LayoutInflater named "inflator". It uses it twice: once to inflate fragmentWriteWordTyping when totalScore is 1, and otherwise to inflate fragmentWriteWord after hiding the soft keyboard. In the saved-state path, the LetterListHolder read from the "restListLetters" key is called "holderSt". If it is non-null, it fills restLetters. The name sits next to "holder", which fills letters, so the two are easy to confuse. I'm renaming the parameter to "inflater" and the second holder to "restLettersHolder", so each name says which list it restores. The other game fragments are getting the same treatment: gData becomes savedItems in FindImageFragment, and mLottieBack becomes lottieBack in VowelConsonantFragment2. That keeps the naming consistent across the set.

This is a pure rename. Both identifiers are local, a parameter and a local variable, so no callers or other files depend on them. Renaming a parameter doesn't change the override signature. I'm leaving the bundle key strings "restListLetters", "usedIndex" and "listIndex" alone, because saved instance state written under the old keys must still be read back. I could also rename "holder" to match, but its meaning is clear enough from letters, so I'll keep the change small. Nothing new needs a test. The existing behaviour to confirm is that both layouts still inflate according to totalScore, and that letters and restLetters come back correctly after a configuration change.